The resource and news lists on the home and search screens fill their items with values named title, visits, type name, date, type, selected state and image URLs. ResourcesBean cannot accept values under those names, so these lists cannot be populated. It should accept them while DataListAdapter keeps reading it unchanged.

ResourcesBean stores resourceName, fileSize, fileType, thumbnail, downloadCount, downloadable and fileUrls, and exposes getters for them, such as getDownloadable. DataListAdapter reads items through those getters. The code that fills the resource and news lists works with different names. I could add new fields and rework the adapter. Instead, I'll add setters under the list-side names that write into the existing fields: title into resourceName, visits into fileSize, typeName into fileType, date into thumbnail, type into downloadCount, selected into downloadable, and imageUrls into fileUrls. The adapter then needs no change. SchoolBean and CourseBean get the same kind of aliasing. A short comment will record the pairing.

The pairing is not obvious. A date lands in thumbnail and a type lands in downloadCount. The adapter's use of each slot should be checked so every value appears in the intended place. fileUrls must be an ArrayList<String>, and ArrayList has to be imported in the file, which needs a look. A test should set each value through its new setter and confirm that the matching existing getter returns it.